The org-switch handler for deeplinks reaches the activity's view model through an unclearly named static helper on DeeplinkOrgSwitchActivity, `_access$getViewModel`, instead of a plain getter. This makes the handler harder to read and ties it to a fragile name. The handler should read the view model through a normal, stably named accessor on the activity. The events it dispatches and their order must not change.

Today the handler's invoke has two branches. Case 0 dispatches ValidateOrg with the deeplink. The default branch dispatches ButtonEvent(false, deeplink) and then OrgSwitchDismiss. Every dispatch goes through the static `DeeplinkOrgSwitchActivity._access$getViewModel(activity)`. The Kotlin activity declares `viewModel` as an `internal` property delegated to Koin's `viewModel`. Kotlin probably mangles the JVM getter name of an internal property, so this Java-side handler can't just call `getViewModel()`. My fix is to annotate the property with `@get:JvmName("getViewModel")`, which pins the getter's JVM name. Then the handler calls `activity.getViewModel()` directly. I prefer this to keeping or recreating a static bridge helper, and to widening the property to public. The property stays internal for Kotlin callers, and only its JVM name is fixed.

The view model must still be fetched from the activity on each call rather than cached in the handler, and ButtonEvent must still go out before OrgSwitchDismiss, as the comments require. I also need to check for any other callers of the old static helper elsewhere and move them over. A test should check that case 0 dispatches exactly ValidateOrg with the given deeplink. It should also check that the default branch dispatches ButtonEvent(false, deeplink) and then OrgSwitchDismiss, in that order.